When the office location comes back from the server before the device has its first location fix, the punch page measures distance from zero coordinates. It disables the attendance button and tells the user to stay near the office even when they are standing at it, and a later network fix never re-enables it. Separately, sliding the button when today's attendance is not yet known punches the user out. The page should wait for a real fix before judging distance, and it should never record a punch it cannot justify.

Right now isAttendanceEnable compares the office coordinates with currentLatitudeFromDevice and currentLongitudeFromDevice. Those start at 0.0. If the office list arrives first, the distance is huge, so the button is disabled and showAttendanceDialog fires. The network LocationListener updates the device coordinates and saves them, but it never runs the check again. The user is stuck with a disabled button. I'll have the listener call isAttendanceEnable once the office latitude is non-zero. That handles both orders of arrival without adding a separate "ready" flag. In isAttendanceEnable itself, I'll keep disabling the button when out of range. The dialog should only appear when the device has a non-zero coordinate, because the first fix will check again anyway. Using 0.0 as "unknown" matches how these fields are already initialised. A real fix at exactly zero is not a concern for an office.

The listener is created as an anonymous object and never removed, so it can outlive the view and touch binding after the view is gone. Calling isAttendanceEnable from it makes that worse. I'll keep a reference in networkLocationListener and remove the updates in onDestroyView before calling super.

The branch for when today's attendance is unknown currently resets the button and then calls setAttendance("OUT"). That records a punch-out with no basis. It should only reset the button.

The test should start with location enabled but no fix, and wait for the office list to succeed. It should assert that no "Please stay near to your office" dialog is showing. Then it should simulate a network-provider fix close to the office, load attendance, and assert that btnAttendance is enabled.